The preferences helper's writers carry a stray "2" suffix: clear2, putBoolean2, putString2, putLong2, putInt2 and putFloat2. The boolean writer also calls its key parameter spatialType. Those names don't match the readers next to them or what the methods do, and callers have to remember an odd spelling. I'd like the writers to go by their plain names and take a parameter called key, with identical behaviour: same preferences file, same synchronous commit. This is part of a wider naming cleanup, so readable names matter more than keeping the old spellings.

Each writer in PrefsHelper does the same thing. If the static prefs field is null, it loads the shared preferences by PREFS_NAME in private mode. Then it edits one entry and calls commit, so the caller blocks until the write reaches disk. clear2 does the same for clearing. Nothing in the logic is wrong. The problem is the names: the "2" suffix says nothing to a reader, and spatialType in putBoolean2 is a plain preference key that is handed straight to putBoolean on the editor. The object reader has a similar leftover, a local called wordBase64 for what is just the Base64 string stored under the key.

I'll rename the six writers to clear, putBoolean, putString, putLong, putInt and putFloat, rename the boolean parameter to key, and call the Base64 local valueBase64. I'm keeping the bodies exactly as they are. That means commit stays, and I'm not switching to apply, even though the comment notes that commit blocks. Changing write timing doesn't belong in a naming cleanup. The object reader keeps its behaviour too: a missing or empty value returns null, the same as a decode or class-loading failure. The same sweep covers other helpers with unclear parameter names, such as the countdown, file and image-picker utilities. It is the same kind of cleanup with no change in behaviour.

These are public static methods, so renaming them breaks every caller that still uses the suffixed names. I need to search the project for clear2, putBoolean2, putString2, putLong2, putInt2 and putFloat2 and update each call site. I also have to check that the class doesn't already declare a method with one of the new names and the same parameter types. If it did, the rename would clash with it at compile time. Parameter and local renames can't affect callers, because Java call sites don't depend on parameter names.

Behaviour shouldn't change at all, so a small round-trip test is enough. Write a boolean, string, long, int and float through the renamed writers, and read each back through the matching readers. Then call clear and confirm a read falls back to its default. For the object reader, a stored empty string should still give null.